The hand-written view binding classes look up their child views through several different ad-hoc helpers. This file uses `util.ChildViewFinder.find`. Other classes use `ChildViewFinder` from other packages, or a nested `ViewBindingUtil.ChildViewFinder`. These helpers are scattered, duplicated, and inconsistent, so it is hard to tell which one is correct or current. All binding classes should share the single standard AndroidX view binding lookup. Child views must resolve the same way everywhere, the extra helpers can be dropped, and no binding's behaviour may change: the same ids, casts, and missing-view reporting.

Right now `RenneRoOfficerBinding.bind` finds each child through `ChildViewFinder.find(rootView, R.id.…)`, imported from `util`. For each one it first sets `id` to the layout id. It then looks the view up, casts it to the field's type (`ImageView`, `TextView`, `CardView`), and breaks out of the `missingId` block when the lookup returns null. The root itself is cast to `LinearLayout` for `messageLayout`, with no lookup at all. None of that logic is the issue. The issue is which helper does the lookup.

Across the binding classes there are at least four variants: `util.ChildViewFinder.find`, `viewbindingutil.ChildViewFinder.findChildViewById`, `binding.ChildViewFinder.findChildViewById`, and a qualified `ViewBindingUtil.ChildViewFinder.findChildViewById`. One lender item class also refers to ids through `R.ViewIds` rather than `R.id`. Each of these is a separate copy of the same job. I'd rather depend on `androidx.viewbinding.ViewBindings.findChildViewById`, which is what generated view binding code uses. It takes a root `View` and an id and returns the child or null, the same contract these call sites already expect. The alternative the code suggests is keeping one of the homegrown finders and pointing everyone at it. That still leaves a private helper to maintain, and I can't be sure every variant behaves identically. Settling on the library call removes that question. It does need the viewbinding artifact on the classpath, which I should confirm in the module's build setup.

In this file I add the `androidx.viewbinding.ViewBindings` import, drop the `util.ChildViewFinder` import, and swap the call at all nine lookups: backgroundProfile, imgProfile, lenderDescr, lenderID, lenderName, lenderRol, message, pager, and refer. The ids, casts, null checks, and the order of `id` assignments stay as they are. That order matters because the first missing view is the one that gets reported. The comments about backgroundProfile mapping to `backgroundImageView`, and pager needing to be a CardView, still apply unchanged. The same swap goes into the other binding classes, each keeping its own structure. Some set `id` inside the null branch, some before the lookup, and one uses nested ifs. In the lender item class, `R.ViewIds` also becomes `R.id`. Once nothing references the old finders they can probably be deleted, but I need to check the remaining files for callers first.

Edge cases: a lookup that returns null must still break out with the right id, so the thrown message names the first missing view. Where a field is typed as plain `View`, such as the separator, the call should still compile with no cast. If `util.ChildViewFinder.find` did anything beyond a plain child-by-id lookup, such as searching differently, that behaviour goes away. I should read it before removing it.

A test should inflate the officer layout and bind it. It should check that each field is non-null and has the expected type, including the CardView for pager. It should also check that a layout missing one of the ids fails and names that id, and that when more than one is missing, the first one in lookup order is the one reported.